In the 2D map presenter, the two spots that zoom to a layer's full extent (when opacity is -1) store the serialized GCJ-02 extent in a variable named "a1". The name says nothing, so the zoom logic is hard to read. Give it a descriptive name without changing behaviour.

When a layer is visible and opacity is -1, Map2dFragmentPresenter serializes fullextentBean.getGcj02Fullextent() with Gson, parses that string with Geometry.fromJson, and passes the geometry to getView().zoomByGeometry. The same path runs again in the later "else if (opacity == -1)" branch. Both places call the intermediate string "a1". That name hides the fact that it holds the full-extent JSON, and anyone reading or changing the zoom code has to work out what it is. I'll rename it to fullExtentJson in both spots.

Pulling the duplicated three lines into a helper would also make sense. I'm keeping this to a pure rename so the behaviour plainly stays the same: the same Gson call, the same parse, the same zoom. Each variable is local to its own block, so nothing else needs updating. No new test is needed beyond confirming that it compiles and that the opacity -1 zoom still works.